PromoCodeDialog still depends on the in-house lazy helper (LazyFactory/LazyValue), the custom text trimming helper (StringSearchKt), and the old DialogWrapper.Builder name. The rest of the app is moving to the Kotlin standard library's lazy and string functions and to the renamed dialog builder. The promo code dialog should follow suit so it builds against the current shared code and behaves as it does today.

Today the dialog holds its non-cancelable loading dialog in a LazyValue made by LazyFactory.lazy(this::buildDialog). buildDialog goes through DialogWrapper.Builder with setCancelable(false). On submit it takes the Editable from the input, returns null when there is none, otherwise trims it with StringSearchKt.trim, and falls back to an empty string. The screen should gain nothing new. The only problem is that these helpers and the builder name no longer match where the codebase is going. Other screens already use some of these: the profile fragment uses kotlin.Lazy/LazyKt, and the e-purse payment fragment uses DialogWrapper.DialogBuilder.

I am switching to LazyKt.lazy and Lazy, to StringsKt.trim on the CharSequence, and to new DialogWrapper.DialogBuilder(...). I am not keeping local shims for the old names, because the aim is one set of helpers everywhere. Behaviour has to stay the same. "  " must still trim to empty and be rejected, " AB1 " must still become "AB1", and a null Editable must still count as empty. The getLoadingDialog accessor has to read the value from the new Lazy correctly, probably through getValue() and a cast. A test should pin down the trimming cases. It should also check that the loading dialog is built once and can't be cancelled.